The scrolling-text animation thread leaks a graphics context on each step, because it fetches one only to measure the text width and never releases it. Also, if anything throws during the animation, the visible stays registered with the look as a managed object. Both leaks should be fixed.

Inside its loop, HTextLook2Thread calls visible.getGraphics() only to get FontMetrics for the current font and measure the text plus look.separator. That Graphics object is never disposed. Since this runs on every scroll step, the thread probably piles up native graphics resources for as long as it runs. The fix is to keep the Graphics in a local, get the metrics from it, and dispose it right away. The FontMetrics stay valid after the Graphics is gone. I still need to check whether getGraphics() can return null here, for example when the component is not displayed. If it can, the catch block would handle it.

The try/catch currently swallows any exception and skips look.removeManagedObject(visible). After a failure the look would keep treating the visible as animated. Calling removeManagedObject in the catch as well fixes that. A finally block would be tidier, but repeating the call in the catch is the smaller change. A test should force an exception in the run loop and check that the visible is no longer managed afterwards.